The image main screen no longer builds against the current base resource viewer activity and the selector helpers. The picking callbacks it overrides have been renamed in the base class, and the multi-pick callback now hands over an untyped list. The SelectorSpec helpers it calls for the default album title and the "nothing selected" toast have also been renamed. Picking one or several files, the toast, and the album title should behave as before. The screen should compile again without losing the error handling or the completion step that runs after each pick job.

Right now the activity overrides onResourcePicked(Uri), showUnselectedTips() and onResourcesPicked(List<Uri>). Each pick is started through CoroutineLauncher.launch(lifecycleScope, handler, coroutine, 2), and a MainPageHandler is chained onto the result with .j(...). The title starts with SelectorSpec.defaultAlbumName(), and the same name shows again in onAlbumSelected when the album id is -1. The toast for an empty selection uses SelectorSpec.selectionText(). These are the names that now fail to resolve. The base class probably exposes onUriPicked, onNoMediaSelected and onMediasPicked(List<*>) now, and SelectorSpec offers getTypeSuffix() and getLimitSuffix() for those two texts.

I'll rename the overrides to match. I'll also move both launches to plain lifecycleScope.launch and attach the handlers with invokeOnCompletion. That matches how other call sites now attach completion handlers, and it drops the cryptic .j call on this path. Single-file picks pass PickUriCoroutine as the launch block together with PickErrorHandler(this, 0). The constructor of AddFilesCoroutine probably no longer takes a List<Uri>. So for multi-file picks I launch a lambda with PickErrorHandler(this, 1) that builds AddFilesCoroutine with the activity and an ArrayList of the items' string forms, then calls run on the scope. The signature of AddFilesCoroutine needs a check to confirm it wants strings and a run(scope) entry point. MainPageHandler with codes 7 and 8 still runs on completion, so success, failure and cancellation all reach it as before.

Because the multi-pick list is now untyped, a single entry is cast to Uri before it is passed on. If the base class ever hands over something other than a Uri, that cast throws, so the caller's element type is worth confirming. An empty list still goes to AddFilesCoroutine, because only a size of exactly one takes the single-Uri path. Mapping items with toString assumes each item's string form is what AddFilesCoroutine expects, such as a Uri string. The "(0)" subtitle placeholder and the "未命名" fallback stay unchanged. The CoroutineLauncher import may no longer be needed here and should be checked.

A test should pin down three things. One picked item goes through the Uri path with PickErrorHandler 0 and MainPageHandler 7. Zero or several items go through AddFilesCoroutine with handler 1 and completion 8, and receive the items as strings in order. The toast text and the album title for id -1 come from the renamed SelectorSpec helpers.